The page composable for the home screen, along with its sibling sheets and content classes, types its callbacks and coroutine scope through packages named J4 and U4, for example J4.Function0, J4.Function1, J4.Function2 and U4.CoroutineScope. It is unclear what those packages are. They are not the standard Kotlin function interfaces or the kotlinx coroutine scope that the rest of the UI layer is meant to share. Every callback field, constructor parameter, interface and cast in this code should use the standard Kotlin types, so it links cleanly against the real runtime and Kotlin callers.

Right now HomeContent declares itself as J4.Function2. It stores onAction as J4.Function0 and scope as U4.CoroutineScope, and its constructor takes them with the same types. Inside the body, each remembered callback is read back from the composer cache with composer.M() and cast to J4.Function0, J4.Function1 or J4.Function2. Those casts cover addTask, onClose, onDateClick, onToggleReminder, onRemoveItem, onEditItem, onTitleChange and the others. The callbacks are then passed into screens such as SubscriptionScreens.NotesScreen, ReminderScreens.RemindersScreen and HomeScreenKt.SettingsScreen. The contract is therefore carried by these J4 and U4 names. I can't tell from the code what they resolve to.

What we need is for these to be the real kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope. Function-typed parameters on the Kotlin side compile to exactly those types. A value typed as a look-alike interface won't satisfy them, and a cast to one will fail against objects that implement the standard interface. The fix is to retype, not to add adapters. Wrapping each callback in a bridge object would double the allocations inside remembered blocks, and the cached identity would no longer be the handler itself.

This file already writes its types fully qualified rather than importing them: J4.Function2, X.Y_2, G.d_2. So I'll keep that style and spell out kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope inline. The sibling files that import J4.* at the top get their imports switched instead. Their "@Override // J4.Function2" style comments get updated so they don't point at a type the class no longer implements. One sibling, PendingItemSuspend, also moves its SuspendLambda, Unit and Continuation imports to the kotlin and kotlin.coroutines packages, because its suspend machinery has to line up with the same runtime. Elsewhere v4.Unit is still imported, and I'm deliberately keeping this step narrow. The X.* state holders, K4.j and K4.Intrinsics also stay as they are for now.

The sharp edge is the casts. composer.M() returns whatever was stored with composer.i0. So KeyProvider, ToggleSheetAction, ActionFactory2, DateClickHandler, AttachmentDatabase and the other handler classes must themselves implement the kotlin.jvm.functions interface of the matching arity. Otherwise the new casts throw ClassCastException at first composition. NotesSelectionHandler is the tightest case. It is cast to K4.j and then to Function1, so it must implement K4.j and the standard Function1 together, and I'll update the comment beside it to say so. Changing the constructor signature also breaks every caller that builds HomeContent until those callers pass standard types.

So the change has to land together across the handler classes, the other Function2/Function3 composables such as InviteBottomSheet, AccountCardContent and DispatchingComposable, and whatever constructs them. The screen functions receiving these callbacks probably need their parameter types checked too. Nothing about recomposition logic changes. The group keys, the nextGroupChanged checks, the non-short-circuiting `|` comparisons and the p(false) pairing stay identical, so the edit is purely about types.

A test should compose HomeContent for each page kind and confirm that no ClassCastException comes out of the cached-callback casts. That matters most for the notes page, because of the dual cast. It should assert that a HomeContent instance is a kotlin.jvm.functions.Function2 and that invoking it with a composer and flags returns normally. It should also check that a remembered callback such as onClose is the same instance across recompositions when its key state hasn't changed.